When a user taps to change their avatar on the personal information screen, the permission answer is handled by an anonymous block buried inside the view model's click handler. That makes the flow awkward to reach and check on its own, and the handling is tied to the view model instance. I want the permission answer for the avatar click to be handled by a named, standalone step that needs no view model instance. Granting should still open the gallery. Denying should still show the toast and open the settings page, so the full avatar flow can be exercised end to end.

Today `onChangeAvatarClick` builds an XXPermissions request and passes a lambda that ignores the permission list and looks only at `allGranted`. If everything is granted, it calls `Gallery.startGallery` with `GalleryUtils.createGalleryConfigs(activity, false, 1)`, the material gallery config for `requestCode`, `MaterialGalleryActivity`, and the `galleryLauncher`. Otherwise it shows `R.string.permission_denied` and calls `XXPermissions.startPermissionActivity` for `permissionName` plus `Manifest.permission.CAMERA`. None of that logic needs the view model itself, but the lambda is nested in an instance method, so nothing else can call it directly.

I'll lift the body, unchanged, into a companion function marked `@JvmStatic`. It takes the activity, request code, launcher, permission name, permission list and the granted flag explicitly. Because it is static, it can be called from a Java-side callback class without holding a view model. The request will then get a `UserPermissionCallback` built from the same four values the lambda closed over. That callback class is not part of this file, so it still needs writing or checking: it must forward both arguments to this function. The list parameter stays unused for now, to match the callback's shape.

Behaviour should be identical on both branches. A test should grant READ_MEDIA_IMAGES and CAMERA, tap the avatar row, and confirm that `MaterialGalleryActivity` is started for result. Picking the item should end with the file uploaded under the user's avatar path on the server. The denied branch, with the toast and the settings page opening, is probably worth its own check.